In 3D chart layout, bar charts are laid out as if they were a different chart type. The 3D layout pass ignores whether the chart is a bar chart. Separately, the check for whether the category-axis labels and legend fit to the left of the base wall uses a reversed subtraction. Because of that, the plot area is either not widened when it should be, or widened when it should not be. Labels can then overlap or be clipped. Both problems should be fixed so 3D bar charts render with correct plot-area geometry.

When the plot area is autolocated, or its layout target type is 1, the engine calls ChartLayout3DHelper.layout3DChart with a hard-coded false as the second argument. The surrounding method already computes chartTypeBar, and the helper's flag probably selects bar-specific geometry, since bar charts swap the roles of the axes. Passing the constant drops that information. I'll pass chartTypeBar instead of adding another branch. It's worth confirming in the helper that this parameter really means "bar chart".

In the left-offset branch, the code measures the room between the inflated area's X and the wall's left edge. The wall's left edge is getLeft() minus getDepthOffsetX(). The current code computes area X minus wall edge. The wall lies inside the area, so that value is negative or zero, and the "< offset" test passes almost always. The area then shifts left by offset needlessly. Reversing the operands gives the actual gap. The truncation through castToInt with 13 stays as it is.

A test should pin down two cases. In a 3D bar chart whose wall already leaves room for the category-axis width plus legendOffset, the inflated area's X and width should stay unchanged. When that room is missing, the area should grow by offset.